The circle detail image list crashes when an image URL contains a dash but the text after it isn't a clean "WIDTHxHEIGHT" size, for example when an earlier dash appears or an extension follows. These images should still display, sized from the dimensions the backend provides.

Right now, when `imgUrl` contains a dash, the adapter takes everything after the first dash and splits it at the first "x". It parses the part after the "x" as `imgH` and the part before it as `imgW`. The existing comment already warns that an earlier dash or a trailing extension makes `parseInt` throw. Nothing catches that exception, so binding the item takes the screen down. There is also a second way to fail: if there is no "x" at all, `indexOf` returns -1, so once the height parses, `substring(0, -1)` throws `StringIndexOutOfBoundsException`.

The else branch already has a sensible fallback, `mediaBean.getHeight()` and `getWidth()`. I'll wrap both parses in a try and fall back to those same values on `NumberFormatException` or `StringIndexOutOfBoundsException`. If the height parses but the width throws, the fallback overwrites both, so the pair stays consistent. I could make the parsing stricter with a regex instead, but that changes which URLs count as sized. The try/catch keeps today's behaviour for well-formed URLs. Tests should cover "-640x480", a URL with an extension after the size, an earlier dash, and a dash with no "x", checking that the malformed ones get the backend sizes.